The test that checks a closed TCP server transport should show that its port is really released and can be used again. Today it probes the port with a raw socket and treats a refused connection as proof. That check is fragile and does not prove what matters: that the same port can be bound again after close.

Right now `closedServerNoLongerListens` opens a server transport on loopback with port 0. It reads the assigned port from `getLocalPort`, closes the server, and then tries `new Socket(loopback, port)`. The test passes only if that connect throws `ConnectException`, and calls `fail` otherwise. That depends on how the OS answers a connect to a port with no listener. The outcome could vary with timing or platform. Either way it does not test the behaviour that matters: that `close` releases the port so a new transport can bind it.

I plan to replace the socket probe with a direct reuse check. After closing the first server, I call `manager().openTransport(loopback, port, new EchoProcessor(), null)` on the same port and close the result right away. If the port is still held, the open should probably throw, and that fails the test with no explicit assertion. The test gets a new name to match. The now-unused imports `fail`, `ConnectException` and `Socket` go away.